The account data access has been split so that paging and contact lookups live in a separate query type, and callers like the adapters and loaders now expect that type. The shared activity base class still holds the old account DAO and hands its action handlers straight to the Rx subscriptions, so it no longer builds. It needs to compile and behave as before.

Right now `CoreActivity` declares `syncManager` as `AccountDao`. Code that receives it, such as the `ServiceCardAdapter` constructor and the loaders in `DataLoadTask` and `ResultHandler2`, now takes `AccountQueries`. So the field has to change to that type. Anything that assigns or reads `syncManager` elsewhere still needs a look, to confirm it produces or uses the query type.

The two `Single.fromCallable(new CoreDataLoader(...))` chains pass `ActionHandler` instances directly as the success callbacks of `subscribe`, and as the error callback of the first chain. That probably stops type-checking because `ActionHandler` no longer satisfies the consumer interface `subscribe` expects, though it still has an `accept` method. I'll pass `::accept` method references on the same instances. The other option is to make `ActionHandler` implement the Rx interface again, but that would affect every other user of the class.

Each handler is still built once, with the same byte tags (0 and 1 on the first chain, 2 on the second). `CommandDispatcher2((byte) 22)` still works as an error callback, so I leave it alone.

A test should check that success still reaches handler 0 or 2 on the main thread, and that errors reach handler 1 or dispatcher 22.